The view binding classes for the reader and status detail screens, such as MaxActivityVideoReaderBinding, refer to the core module's resources through the nested-class names R$id and R$layout. They import those names and use them when inflating the layout and looking up each child view. Java source cannot resolve resources that way, so these classes do not compile alongside the rest of the module. The bindings should use the module's R class in the normal form, so that they build and keep inflating the same layouts and finding the same views.

Today MaxActivityVideoReaderBinding imports com.elneren.browser.core.R$id and R$layout. Its inflate method passes R$layout.max_activity_video_reader to the inflater. It then walks each child id (acsb_seek_bar, cl_tool_bar_layout, iv_download, iv_rotate, iv_send, iv_share, pcv_controller, pv_video, tv_current_video_time, tv_max_video_time) through R$id and breaks out of the missingId block when a lookup returns null. The logic is sound. The problem is only in how the resource classes are named. In Java source, the nested classes of R are written as R.id and R.layout. A dollar-sign name looks like a separate top-level class, and that class is probably not there for javac to find. The spelling is unclear in origin, but it needs to become the ordinary form.

The cleanest fix is to import com.elneren.browser.core.R once and qualify every reference as R.id.x or R.layout.x. I could instead import R.id and R.layout as nested types, but that would differ from how every other view binding in an Android project reads. Writing R. also makes it plain at each use site which module's resources are meant. The same spelling shows up in the audio reader, image reader and status detail bindings, so I am making the same swap in all of them. Any further generated or hand-kept bindings in the module probably carry it too, and I still need to search the project for other R$ references.

Nothing about behaviour changes. The ids are the same names in the same order, the null checks and break missingId flow stay as they are, and the layout being inflated stays as it is. One edge case to keep in mind is that the missingId path later reports which id was absent, presumably by resource name. It still receives the same integer id, so that message is unaffected. I also need to confirm that each referenced id really exists in the core module's resources under these names, since the compiler will now check them.

As a test, compiling the module is the main check. Beyond that, I would inflate each binding in an instrumented test and assert that every field is non-null. I would also check that a layout missing one of these ids still raises the missing-view error naming that id.